The activities that handle API responses compare `response.code()` against bare numbers (200, 401, 400), and the same literals are repeated in many callbacks across the app. A reader has to know HTTP codes to follow each branch. If the app's notion of "success" or "unauthorized" ever changes, every site must be found by hand. The HTTP status checks should read by meaning and come from one shared place, with no change in what any screen does.

In the post-feed screen, three Retrofit callbacks branch on raw status codes. Two `onResponse` handlers test `response.code() == 200` before dismissing `mProgressDialog` and parsing the body. A third, which dismisses `dialog`, tests 200 and then 401. The 401 path clears stored preferences and restarts at SplashScreen. The comment screen, the user-profile screen, the ping-price screen and the received-gifts screen follow the same pattern with 200, 401 and 400. The plan is to name these values in `com.tp.cuet.utilities.Constant`: `SUCCESS`, `UN_AUTHORIZE` and `BAD_REQUEST`. Each comparison then uses the name, and this file imports `Constant`. A shared helper method for checking responses is also possible. I keep plain int constants because the branches differ per call site (equality, `!=`, else-if chains), and a helper would force a larger restructuring.

The risk is purely in the values. `SUCCESS` must be exactly 200, `UN_AUTHORIZE` exactly 401 and `BAD_REQUEST` exactly 400. Any drift silently reroutes branches, such as the non-200 path that only dismisses the dialog and shows no message. I'll check that `Constant` declares these as `int` fields, ideally `static final`, so the comparisons stay primitive. Other activities with literal codes probably also need the same treatment and the import. A simple unit test should pin the three constant values.